The pager adapter for the main screen is written against the support library's single-letter class and method names. It extends `t`, takes an `n`, and overrides `a(int)` and `b()`. That code only lines up with one particular support-library build, and nobody can read it. The adapter should use the public support-library API, so the app builds against it and tests can query the pages by their real names.

Right now IconPackPagerAdapter extends `t` and takes an `n` from android.support.v4.app. It serves pages through `a(position)`, which casts the list entry to Fragment, and `b()`, which returns the list size. Nothing outside this file can call `getItem` or `getCount` on it by those names. The new Robolectric test does exactly that. The test checks that there are two pages, that page 0 is LauncherListFragment and page 1 is HotIconPackFragment, and that the tabs track the pager. So the adapter has to speak the public FragmentPagerAdapter API.

The simplest fix is a straight rename. The base class becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and the overrides become `getItem` and `getCount`. Their behaviour does not change: pages still map one-to-one to the list. I also want the class comment to use the new names. I should not keep the single-letter names as aliases, because with the real support library they would not override anything and would simply go unused. Any other code that still refers to `n`, `t` or the short methods probably needs the same treatment and still needs a look.